The UI launcher has fallen out of step with the reworked singleton and callback APIs it depends on. The float window, Google Pay, upgrade and install-tracking calls, and the coroutine launcher now expose different entry points and signatures, so the launcher needs to use them as they are now. The restart-after-change flow also passes the "Delayed" delay as the text "1000" instead of a number, so the restart service probably does not see the intended one-second delay. The launcher should build against the current APIs and behave as before: upgrade check and install tracking still run, the float window still hides then reshows, payments still go through, and the app still restarts after a delay.

Right now EyouUiLauncher hands launchCoroutine constructed objects: an UpGradeRequest and an InstallTrackRequest, each built with the holder, the possibly-null activity from UpgradeManager, the manager and a trailing null, plus error-handler objects built with null. The rest of the project is moving singletons onto companion-object holders, as SplashView and LaunchMonitor now do through SingletonHolder, and the request, handler and coroutine signatures are changing with that. So I wrap each request and error handler in a lambda that builds the object and invokes it, dropping the trailing null arguments. That keeps the one-call-per-launch shape and avoids adding adapter classes. The upgrade request and install tracking still go to two separate launchCoroutine calls with the same holder and activity, as the comment says, so I leave that structure alone.

upgradeManager.activity is nullable, but the new request constructors probably want a non-null Activity. The manager is obtained from the activity just passed in, so I assert non-null with !! and do not skip the launch silently. If the manager ever had no activity at this point, a crash would show the fault more clearly than a missing upgrade check would. FloatWindowController no longer has the sharedInstance indirection, so I call getInstance on the companion directly. The hide-then-show order stays, because the comment relies on it to avoid stacking a second view.

In both restart dialogs the "Delayed" extra is the string "1000". The restart service probably reads it as a long, and a string extra would give the default value there, so I pass 1000L. Elsewhere, requestGooglePay gives pay a GooglePayCallback where it used to give a PayCloseListener, which matches the updated pay signature. Tests should pin down these points: the restart Intent carries Delayed as a Long of 1000 plus the package name; both coroutines are launched with the non-cancelling false flag; pay receives the callback.